Status results across the user, config, login and platform code all come from the generic CommonStatus class. Its codes, such as FAILURE, TIMEOUT and NOT_INITIALIZED, do not say what actually failed. Callers and logs need specific codes that identify the failing path, with OK staying the success value.

Right now FetchAccountDataMSLRequest reports a parsed account to onAccountRefreshed with CommonStatus.OK. Its siblings use the same pattern: logout failure reports CommonStatus.FAILURE, the platform timeout reports CommonStatus.TIMEOUT, and a missing SSO token reports SSO_TOKEN_UNAVAILABLE. The generic values hide which flow produced them. I am moving everything to StatusCodes, which carries specific values such as MSL_LOGOUT_FAILED, INIT_SERVICE_TIMEOUT, SIGNIN_NO_SSO_TOKEN and NGP_PLATFORM_NOT_CREATED. OK keeps its meaning as success.

In this file only the import and the OK argument change. The rule that a parsed account is always reported as OK stays as it is. The whole move has to land in one go, because any file still importing CommonStatus will break if that class goes away, so I still need to search for leftover users. PlatformImpl also switches from isSucceeded to isSuccess, so other callers of that method probably need checking too. A test should pin down that a successful account fetch reports StatusCodes.OK, and that each failure path reports its new specific code.